The parameter names in PinchGestureDetector and its subclass TouchGestureHandler are misleading. They look like field names: m_MaxX is used as a pointer index, m_Velocity holds the MotionEvent, and m_ScaleFactor is given to an argument that is never read. This makes the edge-zone and pointer-coordinate code hard to follow and easy to misuse. Anyone reading isInsideEdgeZone, adjustedX or adjustedY, or overriding handleAction or handleEventInProgress, should be able to tell from the signature what each argument is and which ones are ignored. Behaviour must not change.

The abstract hooks handleEventInProgress and handleAction in PinchGestureDetector have parameters called m_ScaleFactor, m_StateAndMinSpan, m_PrevMinSpan, b12 and m_Listener2. TouchGestureHandler overrides them and switches on the int argument (n, n2). That int is plainly the motion action, because the cases are MotionEvent.ACTION_MOVE and similar. adjustedX and adjustedY take an int named m_MaxX or m_MaxY, but it is checked against event.getPointerCount() and then passed to getX or getY, so it is a pointer index. isInsideEdgeZone calls its String parameter "event" and its MotionEvent parameter m_Velocity, and its own comment already says the first two parameters are not read. updateEvent's float and String parameters are not used either, since it calls super.updateEvent with literal values.

The fix is to rename, with no changes to logic. The int in the hooks becomes action in both the abstract declarations and the TouchGestureHandler overrides. adjustedX and adjustedY take pointerIndex. isInsideEdgeZone takes unusedTag, unusedFlag and event. The ignored arguments of updateEvent and handleAction get names starting with unused, so that readers do not go looking for a use. I could also remove the dead parameters, but that would change every override and call site, which makes the edit much bigger and riskier. Renaming keeps every signature compatible.

While I am in TouchGestureHandler, I will rename the DefaultGestureListener parameters from TouchGestureHandler to detector. At the moment the parameter shadows the class name inside those methods, which is confusing even though the bodies do not use it. Parameter names in Java do not affect overriding, so the subclass and the base class do not have to match exactly. I will still use action in both places for consistency, and I will leave the float and String in handleEventInProgress alone there. I still need to check the other subclasses and callers of these methods for places where the old names could confuse readers.

Edge cases to preserve: adjustedX and adjustedY must still return 0f when the index is not below the pointer count, and the comment explains that this counts as inside the edge zone when edgeSlop is positive. isInsideEdgeZone must keep using getRawX and getRawY for pointer 0 and the adjusted helpers with index 1 for pointer 1. Nothing should need testing beyond confirming it compiles. If a test exists, it should pin down that a single-pointer event gives 0 for index 1, and that a two-pointer event gives getX(1) or getY(1) plus the offset.